Photos taken in the publish camera screen are tagged with their source by passing a bare `1` to `PicItem`. Elsewhere `1` also means "video" for `itemType`, so the code is easy to misread. The source should be stated by name, with no change in behaviour.

In both places where this activity builds `PicItem`s from captured paths, it calls `new PicItem(path, 1)`:
- the loop over `mPicItems`, which appends after `mAllPicList`;
- the loop over `pathList`, which feeds the `extra_camera_album_path` intent extra.

That `1` is the `fromType` meaning "taken with the camera". The album adapters branch on `fromType`: `3` selects the server video path and `1` the local one. They also test `itemType == 1` for video. Two unrelated fields share the same literal, so a reader can't tell which one is meant. This is a sweep across the codebase that moves every such call site to named constants on `PicItem`. This file only needs the camera source type.

The named camera constant must keep the value `1`. Otherwise, items from this screen would fall into the adapters' else branch and get an empty video path. The value is probably unchanged, but I should confirm it.

A test should check that items produced here still carry the camera `fromType`. It should also check that they are read by the consumers exactly as before.